The file upload preview screen does not build: the action bar setup calls a method named `v` on the support action bar, which does not exist, so the Up arrow is never enabled. The screen also loads its fallback file-type icon and the toolbar title colour through a project helper in `com.telvaza`. The screen should compile, show the Up/back arrow, and get its drawables and colours from the standard AndroidX compat API.

In the activity's setup, `getSupportActionBar().v(true)` is called right after `setSupportActionBar(toolbar)`. The name `v` is unclear and is not an ActionBar method. The obvious intent, given the boolean and where it sits, is `setDisplayHomeAsUpEnabled(true)`, so that is what I call. Whatever listener handles home presses still needs a look to confirm Up actually finishes or navigates. Separately, `showUnavailablePreview` and the toolbar title colour go through `PermissionUtils.getDrawable` and `PermissionUtils.getColor`. These are probably thin wrappers over the compat calls, and androidx.appcompat is already imported, so `ContextCompat.getDrawable` and `ContextCompat.getColor` are the natural replacements. I swap the `PermissionUtils` import for `androidx.core.content.ContextCompat` and leave `StringUtils2` alone.

`ContextCompat.getDrawable` can return null. I keep the current behaviour of passing the result straight to `setImageDrawable`, which accepts null. Only this file changes, so I still need to check whether `PermissionUtils` is used elsewhere before it can be removed. A test should launch the activity with a file name, a mime type and a positive size. It should check that the toolbar title is white, the subtitle shows the formatted size, and the home-as-up option is set. It should also check that an unavailable preview shows the file-type drawable from `ImageLoader.getFileTypeDrawable`.